The handler that sends byte arrays out over the web message port is hard to read and maintain. Its outlet, the message it builds and its bounds check all go through short, unclear type and method names instead of the familiar WebMessagePortCompat and WebMessageCompat API. That makes it hard to confirm that it pairs correctly with the receiving handler. I want it written against the standard message-port types so that both directions read the same way. Behaviour must not change: mode 0 posts raw bytes, and every other mode posts Base64 text.

Today OutboundMessageHandler keeps its outlet as a.w_2 and wraps each payload in a3.o_2. It sends the payload by calling E on the outlet. In mode 0 it casts the argument to byte[], which throws ClassCastException for anything else, and posts the bytes as they are. In other modes it sizes a buffer with the z1.c_2 encoder and Base64-encodes into it. It then builds an ISO_8859_1 string from the buffer and posts that instead. It calls y3.b_2.h(0, data_size, arr.length) twice, once before sizing the buffer and once after. That is probably a range check on the source array. The name y3.b_2 also shows up elsewhere with what look like unrelated roles: as the base class of the receiving handler and in turning a deferred into a future. That is a good reason to stop depending on it here.

The fix is to type the field and constructor as WebMessagePortCompat, build WebMessageCompat with the bytes or the string and a null port list, and send with postMessage. The range check moves to AbstractList.checkBoundsIndexes with the same arguments, so the bounds behaviour stays. I am keeping the two calls and the encoder logic as they are. Cutting the repeated check would be a separate cleanup, and it could change which exception fires first. The custom encoder also stays in place rather than switching to a platform Base64 class, because DataMessageHandler decodes with AssetUtils.decodeBase64 and the two have to stay in step.

The receiving side changes at the same time. DataMessageHandler becomes a WebMessageCallbackCompat. It checks the type with TYPE_ARRAY_BUFFER or TYPE_STRING and reads the payload with getArrayBuffer or getData. Whoever builds these handlers probably has to pass a WebMessagePortCompat now, and those call sites still need checking so they compile.

A test should check that mode 0 posts an array-buffer message with exactly the input bytes. It should also check that a non-byte-array argument still throws ClassCastException. For another mode, the posted message should be a string that decodes back to the input through AssetUtils.decodeBase64. Five input bytes should give eight characters ending in one '='. A round trip through DataMessageHandler in both modes should deliver the original bytes to the channel.